The player activity tests miss two behaviours users hit. Opening a different channel while the player is already on screen is never tested. That path delivers a new intent to the existing activity instead of creating a new one. The tests also always open channels with no logo, so the banner's logo handling never really runs. The only check is that some drawable exists. I want tests that pin down both behaviours: switching the stream on a new intent, and showing the placeholder while a real logo loads. I also want the surrounding test code tidied so the suite is easier to read.

Each test starts the player through `open(n)`. It builds an intent with the title, a Base64-encoded URL and a null `channelLogo`, marks it `FLAG_ACTIVITY_SINGLE_TOP`, and sets up the activity with Robolectric. Because the logo is always null, the banner test can only assert that `bannerLogo` has some drawable. That says nothing about what the user sees while a real logo loads. I want `open` to pass a plausible logo address derived from the channel URL, `url(n) + ".png"`. Nothing in the test environment will serve that image, so the banner should stay on its placeholder. The test can then assert through the shadow drawable that the image was created from `R.drawable.ic_tv_placeholder`. That check is precise. `assertNotNull` passes whether the placeholder, the logo or something unrelated is showing.

The untested case is a second channel arriving while the player is on top. With single-top, the system calls `onNewIntent` on the existing activity and does not recreate it. Any state left over from the first channel would show here. I plan a test that opens channel 2, then copies the current intent and changes only its title and URL extras to channel 4. It delivers the copy with `controller.newIntent`. Copying the intent keeps the flags and the logo extra, so the only thing that differs is the channel. The test should pin down that the playing URL becomes `url(4)` and that `channelIndex` becomes 3, the zero-based position. It should also check that the banner name reads "Channel 4" and that a watch time for channel 4 is eventually recorded. The test passes the URL unencoded, while `open` encodes it. I still need to check how the activity reads that extra on this path, so that the test matches what it accepts.

The rest is tidying. The seeded channels set `category` and `orderIndex`, but no test depends on them, so I drop them and keep the fixture minimal. The polling loop in `await` wraps `Thread.sleep` in a try/catch that only rethrows. `LockSupport.parkNanos` with a 10 ms pause does the same wait in one line, without the checked exception. `choose` can become one expression, and with that the `ListView` import and its comment go. `assertNotNull` is no longer used, so its import goes too.

The separate `settingsAspectEntryChangesTheMode` test opens a channel just to check that the settings menu's first entry advances `aspectModeIndex` to 1. The aspect test already cycles through every mode and ends at index 0. Appending the settings check there covers the same behaviour, from a known starting index, with one fewer activity setup. I fold it in and delete the standalone test.

In the sleep timer test, the `Duration.ofMinutes(...)` calls become plain millisecond arithmetic: 16 minutes, 29 minutes, then the final 60 000 ms. The cancel path and the 30-minute boundary, not finished at 29 minutes and finished one minute later, stay exactly as before. If nothing else uses `Duration`, its import should go as well. That still needs a look. In the swipe gesture test, I drop the assertion that the player view has a positive width and height. It only checks the test setup, not player behaviour.

Edge cases worth keeping in mind: the banner check runs right after `open`, before any idling. At that point the placeholder is the expected state, and a late logo load must not make the test flaky. In the new-intent test, `await` bounds the wait for the watch record, so a player that never switches fails with a timeout and does not hang.